When an order is opened from the order history, its status screen lists the products and offers a reorder button and a help card. It does not show the order's number, time, date or total, even though the screen's view model loads the order number. Customers should see these details on the status screen, below the product list and above the reorder button. Tests should check what is actually displayed.

Today the history test waits for `orderNumberLiveData` on `OrderStatusViewModel` and compares it with the expected number. That only proves the view model has the value, not that anyone can see it. The reorder test finds the button as the sibling directly after `fragment_order_status_products_recycler_view` in its parent. So the layout's ordering is already what the tests rely on. I'm adding data-bound text views for the number, a time label, the time, the date and the total between the product list and the reorder button. Those bindings need to observe more LiveData, including the order number. With the new views, the reorder button moves from offset 1 to offset 6 after the products.

Because the test already reaches views by position next to the product list, I'm pulling that lookup into one helper that takes an offset. The reorder test then asks for offset 6. The history test asks for offsets 1 and 5, which saves giving each label its own id just for tests. The cost is that the helper depends on the order of the siblings, so I'm documenting that order in the helper's comment.

The history test should wait until the number text equals `orderNumber` and the total text contains "17,49". It has to wait because binding updates after loading finishes. I check the total with "contains" so that currency symbols or spacing from formatting don't break the check. I'm keeping the `isFromOrderHistory` assertion.